The survey and read-more click listener reaches into the event detail bottom sheet fragment just to resize a text view when it expands or collapses. The list code should resize text on its own, without depending on that fragment, while expand and collapse behave exactly as today.

Today the listener checks `maxLines`. When it is 3 (collapsed), it expands to `value` lines with a height of `measuredHeight / 3 * value`. Otherwise it collapses back to 3 lines at `measuredHeight / value * 3`. Both branches call `EventDetailBottomSheetFragment.setTextLines`, so this click handling is tied to the fragment class. The only thing it needs from that class is a small helper that sets `maxLines` and the layout height. I will move that helper into a plain top-level `setTextLines(textView, lines, height)` that both places can share, rather than keep borrowing it from the fragment. The fragment's own copy, and any other callers of it, probably need a look so the logic is not duplicated.

The arithmetic and branches stay as they are. Integer division still truncates before the multiply, and `value` must still be non-zero when collapsing. A test should check the round trip. With 150 px and `value` 10, expanding should give `maxLines` 10 at 500 px, and collapsing should give `maxLines` 3 at 150 px.